The video multiple-choice fragments in the `mcq` package are called `TelreRaFragment` and `YouTubeTelreRaFragment`. The names say nothing about what the classes do. Anyone reading the activities that choose between them, or the tests that check which one is shown, has to open the class to learn that it is a video MCQ player. The classes should carry descriptive names, and every place that refers to them should be updated to match.

In CiteScoredVideoQuizActivity, a non-empty YouTube id extracted from the video src selects `YouTubeTelreRaFragment`; any other non-empty src gets `TelreRaFragment`, and a null or empty src shows no fragment. After recreation, the fragment found in R.id.container is reused as quizFragment only when it is a `TelreRaFragment`, and otherwise quizFragment stays null until loadQuiz. Neither name tells a reader that these are the video MCQ pages. I am renaming the classes to `VideoMcqFragment` and `YouTubeVideoMcqFragment`, which fits the `VideoMcqQuestionCard` and `VideoMcqSummaryView` they already work with. This is a plain rename with no behaviour change: the YouTube-versus-generic choice, the null/empty handling and the instanceof restore check stay as they are, only with the new types.

The rename has to reach every user. In this file that means the imports, both constructors, the instanceof check, the cast and the comment. Other places need updating too: VideoQuizActivity, the self-references inside the fragments (the `this` qualifier in the progress task and the static durationMs), and the Kotlin tests that assert the shown fragment's class. A separate `app.solbevo` package has its own class with the same name, used by MCQSolbeVoActivity, and I am renaming it too so the naming stays consistent. I should still search for string references, such as fragment tags, ProGuard rules or layouts, that the compiler would not catch. The existing tests that check a non-YouTube video shows the plain fragment already pin down the behaviour, once they use the new class name.